Pagination in the DJ shop list goes wrong around reloads. A pull-to-refresh or a reload triggered by the time-money event sets the page position back to the start at once, before the first page comes back. If that reply is slow or fails, the next load-more asks for the wrong offset and the list can show repeated items. Also, when a load-more returns an empty page, the footer never goes to its no-more-data state. The offset should always match the list on screen, and the footer should say when there is nothing more.

Right now `pageNumber` is a single item offset used both for the request and for the state of the shown list. `onRefresh` and the `TimeMoneyEvent` case 1 set it to 0 before calling `NetworkView`, which sends `pageNumber` as the offset. `setData` then adds 10 whatever the page type. The reset happens as soon as the reload starts, while the list still shows the old items. If the first-page request fails, or a load-more fires before its reply comes back, the load-more asks for offset 0 and probably appends items that are already shown. The offset and the list get out of step.

The fix I want is to change `pageNumber` only when a reply is handled. `NetworkView` always asks for offset 0 on its own, so the callers no longer need to reset anything, and I can drop both resets. In `setData`, a refresh sets `pageNumber` to 0 plus 10, and a load-more adds 10 to the current value. That keeps the doc comment's example true: the first load takes it from 0 to 10, and the first load-more asks for 10. I could keep the resets and guard against load-more while a refresh is in flight, but that needs extra state and still leaves the failed-reload case. Moving the update into the reply handler avoids both. I assume the first-page success path calls `setData(true, ...)`, which still needs a quick check. The `resetNoMoreData` calls stay as they are.

Separately, the load-more handler only calls `setData` when `getProductVos()` has items. For an empty page it did nothing, so the footer probably stayed in its loading state. I will add an else branch that calls `finishLoadMoreWithNoMoreData`. A test should check three things: after a reload whose reply fails, load-more still asks for the old next offset. A successful reload followed by a load-more asks for offset 10. An empty load-more page puts the footer into no-more-data.